In the keyboard manager, the code that loads keyboards and theme config files is cluttered with casts that do nothing. The keyboard cache lookup casts its result to Keyboard, and every config lookup casts a string literal to CharSequence. These casts add noise and can draw redundant-cast warnings. The goal is to drop them and leave behaviour exactly as it is.

In loadKeyboard the lookup casts the result of keyboardCache.get(normalizedName) to Keyboard. I will drop that cast, which is fine only if keyboardCache is declared with a generic value type of Keyboard. I still need to check that declaration: if it is a raw map, removing the cast will not compile. The other spots are the getConfigFile calls in loadKeyPool, getCandidateManager, getCandidateLoader and getCandidateStyleManager. Each one casts a literal such as "template.ini" or "cands.ini" to CharSequence. A String already is a CharSequence, so the cast only matters if getConfigFile has an overload that takes String and I want the CharSequence version. I should check whether themeManager has such an overload. If it does, taking the cast away would switch which method is called, and that overload might normalise or look up the name in a different way.

If both checks pass, nothing changes at run time. The same cache entry is returned, the same file names are requested, and the null checks and the caching of currentKeyboard, keyPool, candidateManager, candidateLoader and candidateStyleManager stay as they are. No other file needs to change. There is no new behaviour for a test to cover, so a clean compile with the cast warnings gone is the main check. Existing tests that load a keyboard and the candidate themes should still pass.